MatchingActivity has fallen out of step with the rest of the remote-control screens. It still calls the IR repository through the old method names for the model list, air-conditioner data and other-device data. It also shows its "请稍后..." wait dialog through its own loading helper, while the shared loading dialog from the ad helper library is the one other screens are expected to use.

The matching screen should use the repository's current entry points and the shared loading dialog. Whatever reply arrives, the dialog must still close, so the screen stays usable and works like its sibling screens.

MatchingActivity makes two kinds of repository request. fetchBrandModels asks for the model list for brandCode under the intent's "deviceId", and it shows no loading dialog. queryModelCodes opens a "请稍后..." dialog through LoadingHelper2, then branches on the device. Air conditioners (deviceId 1) call fetchRemoteData with one of two air-state strings, picked by whether AppConfig.flagOne parses to 2. Every other device calls fetchOtherDevice with "1". Four callbacks end that request: onRemoteData, onOtherDevice, onRemoteStatus and onDeviceStatus. Each one dismisses the dialog through LoadingHelper2.

The repository now exposes these operations under different names. The model list is fetchModels, air-conditioner data is fetchAirState, and per-device IR data is fetchDeviceIrData. MovieActivity is being moved off IrCodeRequest onto RemoteRepository.fetchDeviceIrData with an OtherDeviceCallback. So this screen has to call the same names, or it and its sibling will use two different vocabularies for the same requests. I could leave aliases under the old names, but that keeps two spellings alive for no gain. The callback interfaces are unchanged: RemoteDataCallback, OtherDeviceCallback and the model-list callback this activity already implements. Only the method names at the call sites change.

For the dialog, I am replacing LoadingHelper2 with LoadingHelper from the ad helper library. From how I plan to call it, that helper opens with show(context, message) and closes with close() instead of dismiss(). The one thing I must not get wrong is pairing. The show in queryModelCodes and the closes in all four reply callbacks must go through the same singleton. If even one callback still called the old helper, it would close nothing and the wait dialog would stay on screen. So I am switching every reference in the file, including the import, together. Once nothing uses LoadingHelper2 it can probably be deleted, but I still need to check that no other screen uses it.

Some behaviour stays exactly as it is, and I am keeping it that way on purpose. fetchBrandModels still shows no dialog, and its reply still arrives in onXinghaoList or onXinghaoStatus. Both status callbacks still show the "网络拥堵，请稍后再试" toast before closing. onRemoteData and onOtherDevice still make llXiangying visible before closing, so the yes/no prompt appears only after a send attempt. The existing comment about flagOne is still true: a non-numeric flagOne makes parseInt throw before any request goes out, so nothing ever closes the dialog. I am only updating the comment text to the new method names, not changing that behaviour.

Beyond this file, anything else that calls the old repository names or LoadingHelper2 needs the same treatment. That does not include MovieActivity, which already calls fetchDeviceIrData, but probably includes other screens that fetch IR data, which still need checking. The build must also include the ad helper library.

A test should pin down the dialog lifecycle and the routing. For a deviceId other than 1, queryModelCodes should leave a progress dialog showing. Delivering onOtherDevice, or onDeviceStatus, should then close it, and in the status case the toast should appear. The same should hold on the air-conditioner path through onRemoteData and onRemoteStatus. The test should also check that llXiangying becomes visible only on the data callbacks. The new MatchingActivityTest feeds replies straight into the activity's callbacks and has Robolectric's dialog shadows available, which suits exactly these checks.